Menu resource references are split across two constant holders, MenuResourceIds and MenuIds, and activities import whichever one they happened to use. Options and context menus in EditConfigActivity and the other activities should all resolve their menu layouts through one common resource-ID holder, so menus keep inflating correctly.

EditConfigActivity.onCreateOptionsMenu calls super, gets the MenuInflater and inflates MenuResourceIds.edit_config into the menu. HomeActivity does the same with MenuResourceIds.home. ChooseTopItemActivity and ConfigListActivity, meanwhile, pull list_item_choose_top_item, list_item_build_config and build_config_list from MenuIds. The same kind of resource is referenced through two different holders, which is confusing and makes each reference depend on which class a file happened to import. I am moving every menu reference in these activities to ListLayoutResourceIds.

In this file that means swapping the import and pointing inflate at ListLayoutResourceIds.edit_config. The rest of the method, including the super call and return true, stays the same. The other activities need the same swap. Whether MenuResourceIds and MenuIds still have callers elsewhere still needs a look before either is dropped. ListLayoutResourceIds must expose edit_config, home and the list_item and build_config_list constants with the same resource values as before. A test should open each of these menus and confirm the same items appear as today.